The store locator's view model has to run inside the new store locator host fragment and its per-screen component, but it still uses the old arguments, location delegate, state, effect and event types. There is also a real bug: with no preselected store, the list never leaves Loading after the location resolves. The stores get sorted, but only the filters are updated. Marker taps are handled in the shared DispatchLambda table, away from the screen's own logic. The screen should show location-sorted stores, keep its marker selection behaviour, and work with the new host.

Today the view model takes `StoreLocatorArguments` with `selectedStoreId`. It casts `locationViewModelDelegate` to `LocationViewModelDelegateImpl` to send `RequestLocationAction`, and it exposes `StoreLocatorUiState`, `StoreLocatorUiEffect` and `StoreLocatorEvent` through `onEvent`. The new host fragment, its component and the list page expect the new types: `StoreLocatorFragmentArguments` with `shopIndex`, `LocationState` with `StoreListData` and `StoreService`, `LocationUiAction`, `LocationEvent` handled through `handle`, and the seltafen location delegate. The view model has to move onto those. Otherwise it cannot be built by the component or observed by the pages.

The bug sits in the location path. When no store is preselected, the init block only requests the location. On each coordinate, `locationProcessor` calls `sortStoresByLocationUseCase(coordinates)` and goes straight into `updateFilters`. Nothing calls `showStores`, so the state stays Loading. I want each location to load the stores through `getStoresUseCase()` and sort them by the coordinates. Then I map them with `storesMapper.map`, apply schedulers, show them in `doOnSuccess`, and update the filters from the same mapped list. The filter list is then built from exactly what the user sees. The filter-driven path passes the flattened filter count into the mapper, so the badge reflects the active filters. Errors go to `errorHandler.showError(it, null)`.

The location delegate is now an interface with `handle`, so the cast goes away and both the init request and `OnUpdateLocation` send `RequestLocation()`. Results arrive as `SeltaFenAction` wrapping a `LocationUiDelegateAction`. `Received` carries `data` as the coordinates. `PermissionDenied` and `ProviderDisabled` both fall back to `defaultCoordinates()`. `Requested` does nothing. Both final outcomes feed `locationProcessor` and post `MoveCamera` with a null zoom, as before.

For marker taps, I could keep kinds 15 and 16 in DispatchLambda and only rename the types. That table reaches into the view model through casts, though, and the toggle rules belong to the screen. So I move both kinds into a private `onMarkerClicked`, and kind 15 simply forwards the `OnMarkerClicked` to `handle`. The behaviour has to carry over exactly:
- The store whose `location` equals the marker's becomes selected only if it was not selected before.
- Every other store ends up unselected, so tapping a selected store leaves none selected.
- The camera moves to the marker with its zoom even when no store matches.
- Nothing happens at all when the state is not `StoreListData`.

Kind 17 still checks the old state type and probably needs a look later.

Several other spots follow the new types:
- `findStore` compares `storeViewUiModel.shopIndex` instead of `store.id`.
- `showStores` builds `StoreListData` with named `StoreLocatorUiModel` fields.
- The button text still switches to the pickup wording only when a store is selected, and the count from the loaded pair is kept even when the list narrows to that store.
- `updateFilters` drops the `mapFilters` step and hands the built filter list to `updateStoresFiltersUseCase`.
- `stateLiveData` reads `stateHolder.lifecycle`, and the location subscription is added through `actionDispatcher()`.
- The filters cast becomes `Map`, and the mapper import moves to `app.switchmap.order`.

Tests should cover four areas:
- Location results: a `Received` result should produce `StoreListData` with the stores in sorted order, and a `MoveCamera` to those coordinates with a null zoom. A denied permission or disabled provider should use the default coordinates.
- Preselected store: a `shopIndex` that matches a store yields a single selected store with the pickup text. A `shopIndex` that matches nothing yields the full list.
- Filters: a filter event carries the flattened filter count.
- Marker taps: selecting, deselecting on a second tap, and a camera move with no matching store.